The holder behind the system UI mode binding is currently built with no Android Context, so it has nothing to read the device's UI mode from. It should be created with the application context, so the app can follow the system's UI mode setting.

Today systemUiModeProvider is a scoped provider that builds CoroutineScopeHolder through its no-argument constructor. That constructor has no link to the device, so anything that tracks the system UI mode through it cannot reach the configuration it needs. The graph already has contextProvider, and the component uses it the same way elsewhere, for example when it builds SpeechEngineFactory for LocaleResolver. Passing contextProvider.get() into the constructor is therefore the natural wiring.

A constructor reference cannot carry an argument, so the binding has to become a lambda. Keeping it inside scoped means contextProvider.get() runs only when the holder is first requested. That avoids depending on field order at graph construction, and the app still gets one shared holder. I should confirm that CoroutineScopeHolder's constructor takes a Context and that contextProvider yields the application context, not an activity, since a scoped holder lives for the whole process. A test should check that repeated get() calls return the same instance, and that the holder was given the graph's context.